The presenters name their view field with an unexplained number suffix. In the group list presenter it is view6. Others have view5, view7 and view2. The suffixes carry no meaning and make the presenters look as if each holds several views. They also make the code harder to read and compare across classes. The group list presenter should hold its attached GameGroupView under a plain, conventional name, matching the other presenters being cleaned up alongside it. Attach, detach, error and list-display behaviour must stay exactly as it is.

GroupListPresenter keeps the GameGroupView it receives in attachView in a private field called view6 and clears it to null in detachView. Every onError and onNext callback reads that field. Both onError handlers check view6 for null before calling showError. The network onNext calls showGroupList with the response data. The cache onNext calls showGroupList for a non-null list and showEmpty otherwise. The number suffix has no purpose I can find. The sibling presenters use the same pattern with view5, view7 and view2, so this is a naming cleanup across all of them, not a fix for a single class.

I am renaming the field to view and updating every read and write of it. I am not replacing it with a getter from BasePresenter. That would change how callbacks behave after detach and widen the task beyond a rename. In attachView the parameter is named mvpView, so the assignment to this.view has no shadowing to worry about. PersonalCenterPresenter does take a parameter named view and needs this.view there. BasePresenter still needs a look to confirm it does not already expose a field or member called view that the new name would hide or clash with.

The result should be a pure rename with identical control flow. Every null check, the showGroupList and showEmpty branching, and the unsubscribe logic in detachView stay the same. Existing tests should pass unchanged. A useful test attaches a mock GameGroupView, triggers an error from loadGroupList or fetchGroupList, and verifies showError reaches the mock. After detachView, the same error should not reach it.